Our UI test screenshots are named after internal job numbers, such as live_job69_pk or job08_trade_choose. Anyone browsing the screenshot output has to know the tracking scheme to find a screen, and the numbers mean nothing to reviewers or newcomers. Please name every screenshot in the live room tools tests by what it shows, with the job number dropped: live_goods, live_pk_won_viewer and so on. Names must stay unique and readable on their own. The other test classes should follow the same scheme so the whole screenshot set is consistent.

Every Harness.screenshot call in LiveRoomToolsJobsTest passes a name built as a prefix, a job number and a description: live_job76_goods, live_job79_claimed, live_job68_vote, live_job69_pk_supporters_viewer, live_job71_anchor_admins, live_job73_popular_gift. The job number is bookkeeping. It says nothing about the screen, and it makes the output hard to scan. Screens of one feature scatter by number, and a reader has to know which job is the PK flow to find the PK pictures. The fix is to keep the live_ prefix and the description and remove the jobNN segment from every name.

Most names convert mechanically. live_job69_pk_rooms becomes live_pk_rooms, live_job70_asking becomes live_asking, live_job71_muted becomes live_muted. The job number was doing one real job, though: it kept names apart that share a description. Once it is gone, a generic leftover could clash with another screenshot or be too vague to read alone. live_job68_result would become live_result, and that does not say which result, so I call it live_vote_result after the vote's end sheet it captures. live_job73_room would become live_room, a name that reads like any room in the live module, so I call it live_popularity_room, since that test is about the popularity strip and task. Its follow-on, live_job73_room_task, becomes live_room_task, because the task sheet already sets it apart.

I check for collisions inside the file after the renames: live_muted against live_muted_viewer, live_pk against live_pk_score, live_pk_won against live_pk_won_viewer, live_switches, live_link_request, live_end_link. All are distinct. Collisions across test classes matter too, if the harness writes every screenshot into one directory, which is probably how it works but still needs a look. LiveRoomListTest's live_job54_rooms becomes live_rooms, and PlayBackRoomTest's names become live_replay, live_vod and live_vod_chat. None of these match anything in this file. A plain live_room here would have sat uncomfortably close to live_rooms, which is another reason to be specific.

I leave the test logic alone. Only the string argument to Harness.screenshot changes. Assertions, waits such as Harness.idle(1300), and the comments that cite "Job 68" and similar in the Javadoc stay as they are. Those comments still link tests to their origin for maintainers. They are just not shown to viewers of the images.

The same scheme applies across the suite so the output stays uniform. SplashAcTest's job01_privacy_consent becomes privacy_consent. TradeChooseActivityTest's job08_* names become trade_choose, industry_chosen and recommended_users. ChatJobsTest keeps its tencent_ prefix and drops job84 and job87. HomeCourseJobsTest drops job60 from home_goods and home_shops. PlayBackRoomTest drops job80. The remaining test files need the same sweep. A search for "_job" and for names that start with "job" inside screenshot calls will show any I miss.

Nothing new is needed to test this, since the renamed calls run under the existing tests. What should hold is that each test still passes and writes its image under the new name. Across the whole run no two screenshots share a name, so none overwrites another. A quick check of the output directory after a full run is enough. Any stale files with jobNN names left from earlier runs should be cleared, so old and new images do not sit side by side and confuse anyone.